Two problems in the template collage screen. First, when a user arrives from the store with a sticker or background category, the screen only opens the generic sticker or background panel. It does not show the category the user just picked, so they have to hunt for it again. Opening a store category should show that category's items right away. Tapping one should add the sticker to the collage or set the picture as the background.

Second, brush strokes come out in the wrong place in the saved image. A stroke drawn across the middle of the collage should be saved across the middle, on large and small screens alike.

Right now, when the store hands this activity a type of "sticker" or "background", it just calls onBottomItem with Sticker or Background. The category name that came with the request is dropped. Frames already behave better: they call setSubAdapter(name) on the frame view. I want stickers and backgrounds to open the requested category directly.

For stickers, I can query BaseStickerModel rows whose cat_name matches the category through DBFlow's SQLite.select. I'll put them in a RecyclerView with a four-column GridLayoutManager using StickerGridAdapter, and wire its click listener to decode the file path and call mCollageView.addSticker. Then I hand the grid to showPanel with the Sticker item, so closing and selector state behave like the other panels.

For backgrounds, CollageBackgroundView already has setSubAdapter and a listener that covers color, bitmap and cancel. A fresh instance pointed at catName, with those callbacks mapped to setBgColor, setBgBitmap(bitmap, false) and closePanel, is enough. I'd rather reuse these existing views than write a new picker. One edge case: BitmapFactory.decodeFile can return null if the file has gone missing. Whether addSticker tolerates null still needs a look.

The brush problem comes from how the DrawingView is created. It is sized to mCollageView's width and height at that moment, which is while the brush panel is opening, and added to mCollageFrame with no gravity, so it sits at the top-left. The collage is centred in the frame and resizes as panels open and close. So the drawing layer ends up offset and at a stale size.

onShare also makes this worse. It scales the drawing by size over mCollageView.getWidth(). That is the collage's current width, not the width the strokes were recorded at. I'll give the layer Gravity.CENTER so it stays centred like the collage. I'll add a layout-change listener on mCollageView that sets the drawing view's scaleX and scaleY to the collage's new size divided by the layout params the layer was created with. That way the strokes visually track the collage without being redrawn. In onShare I'll check and scale by mDrawingView.getWidth(), the layer's own unscaled size, so the whole drawing area maps onto the output bitmap. Scaling the view, rather than resizing it, keeps the stroke coordinates valid.

Tests should pin both behaviours down. On a tall screen and a small one, open the brush and drag a stroke horizontally across the collage's vertical middle, in window coordinates. Then save through the share button and read back the JPEG. The pen colour should appear at 15%, 50% and 85% across the middle row, and not at three-eighths height. A second test seeds BaseStickerModel and BaseBGModel rows for a category, opens the store sticker and background types, and checks that the items are offered and that picking them changes what is saved.